Navigation from study session events goes wrong today. The orientation, pass 2 and pass 3 screens are reached with the event's generic `id` and `mode` values, and the quiz screen with its `id`. Those values no longer describe what the routes need. Each study route should open the correct article at the correct segment, and the quiz should open for the correct article. Otherwise users land on the wrong content, or on none at all.

The event handler in `AccountDialogs` branches on the event type. For `OrientationEvent`, `Pass2Event` and `Pass3Event` it builds a route from the event's `id` and `mode` and calls `NavController.navigate` with flag 6. `QuizEvent` passes its `id` and a hard-coded `false` to `quizRoute`. The event classes are probably being reshaped to carry `articleId` and `segmentIdx` in place of the vaguer `id` and `mode`. Every call site that reads the old fields therefore has to move to the new names. These three branches pass their arguments positionally, so a second argument read from the wrong field would compile and still navigate somewhere wrong. The fix is to read `articleId` and `segmentIdx` directly. I will not add any translation layer.

The quiz branch keeps its literal `false`, because quiz events still carry no mode or segment. The `REVIEW` marker path also stays as is. I still need to check the route builders in `StudyRoutes`: their second parameter should now mean a segment index, not a mode. I also need to check the event class definitions and anyone else reading `id` or `mode` on these events. A test should emit each event type with distinct article and segment values and assert the exact route string that gets navigated to.